The report image properties dialog still calls the old translation helper and casts the report to the old report-definition type. The project is consolidating on one translation entry point and one report design type. This dialog needs to follow that so it compiles and behaves like the other screens that have already moved over.

Today ReportImageDialog gets its window title and the picker row label through Translations.translate, using the keys REPORT_IMAGE_PROPERTIES_TITLE and REPORT_IMAGE_PICKER_TITLE. For record type 3 it casts the BasePrintable to ReportDefinition and calls getFirstValue to fill the single-entry picker. The surrounding code is moving to Messages.translate, and report objects are moving to ReportDesign: the page renderer, the static text and element-sum IO, the toolbar panel and other classes all change together. If I leave this dialog on the old names, it is probably stranded against a removed class or type.

The fix is mechanical. I swap the translation call at both sites and keep the keys unchanged. I change the cast target to ReportDesign. That type probably still exposes getFirstValue, but I need to check it does. The cast is only reached when getRecordType() equals 3; otherwise the list is built from CategoryRegistry.getDefaultNames. The key test is that type 3 still shows exactly the report's first value. Other types should still list the category names, and both labels should still resolve to the same translated text as before.